When the player is hit, and so fails, in the same frame that their stone lands the chief's final hit, the game currently flips the result to a win. A failure in that frame should stand, and the player should lose a life rather than clear the stage.

In the stone-hit branch for opponents, once EnemyCount reaches 5 the chief takes hits, and when EnemyHit[1] drops to 0 or below the code sets CurgameStatus to SUCCESS and BGDraw to true. It does this without regard to what happened earlier in the same frame. If a stone or the bat has already struck the player and set CurgameStatus to FAIL, this branch overwrites it, so the failure is lost. I want to guard the success assignment so it only fires when CurgameStatus is not FAIL. That keeps the hit accounting untouched: the chief's counter still reaches zero and StoneCheck and EnemyShoot update as before. Only the outcome stays a failure. I am guarding the success side and not reordering the frame logic, because reordering could shift other timing. The comment above the branch needs to say "unless the player has failed in the same frame."

The test should set up the chief with one hit left and a stone landing. The player is hit in the same frame. It should then check three things: EnemyHit[1] ends at 0, CurgameStatus is FAIL, and Life is 2.